The photo bottom sheet's three options (view large photo, delete, cancel) are wired to private function-typed values whose type signatures are hard to read. One of them sits below the composable, away from the others. The other photo sheet is moving to shared action objects for the same options, so this one should do the same. The sheet-state callback also still uses the old Material parameter name. Behaviour must not change: open the large photo, delete it through the view model, or just close the sheet, and clear the selection once the sheet is hidden.

Today the sheet's options get their onClick from three private vals: clickPhotoBottomDialogCheckBig, clickPhotoBottomDialogDelete and clickPhotoBottomDialogCancel. Each has a type like (CoroutineScope, ModalBottomSheetState, …) -> () -> Unit and returns a lambda. That lambda launches a coroutine which first runs photoSheetAction on the sheet state, a toggle that hides the sheet if it is visible and shows it otherwise. Then it does its work. Check-big navigates to "photo/" plus the Base64-encoded URI string, which keeps slashes inside one route segment. Delete passes the URI string to mViewModel.deletePhoto. Cancel only toggles. The cancel factory sits after the composable at the bottom of the file, so it is easy to miss next to the other two.

The main need is consistency and readability. The companion sheet composable is moving its inline clickable blocks to named action objects: OpenBigPhotoAction, ClickPhotoDeleteAction and ClickPhotoCloseAction. I want this sheet to call named actions from the same package too, here OpenBigPhotoAction, DeletePhotoAction and ClosePhotoSheetAction. Each is constructed with the scope and the sheet state, and the first two also take the NavController or the view model. Their construction then reads like the old factory calls, but the call sites name what they do. I could keep the vals and only rename them, but the function-typed signatures with named parameters inside the type stay awkward. Classes can also be tested on their own. Invoking them should behave like the old lambdas, since clickable's onClick takes a () -> Unit. The delete class takes ServiceTaskConfirmedDetailsViewModel and calls deletePhoto, which differs from the other sheet's delete action. That is why it gets its own name rather than reusing ClickPhotoDeleteAction.

Separately, rememberModalBottomSheetState's confirmStateChange argument is the older name. The Material version in use probably expects confirmValueChange, and the other sheet makes the same rename. I pass the same clickPhotoBottomDialogStateChange, so the callback still clears the selection when the sheet reaches Hidden and always returns true.

One ordering detail needs care. The old lambdas read selectPhotoUri.value!! after photoSheetAction has suspended through the hide. The Hidden state-change callback is what clears the selection. So I need to check whether the URI can already be null by the time navigation or deletion runs. If the new actions read the URI before starting the hide, that concern goes away. I want to confirm how they are written rather than assume it. The toggle also means that if the sheet were somehow not visible on click, the action would show it. The options are only tappable while the sheet is shown, though.

After swapping the call sites, the three private vals go away. The file-level comment on photoSheetAction should point at the action classes instead of saying the click handlers share it. Whether photoSheetAction itself, plus the CoroutineScope and launch imports, are still used in this file needs a look once the factories are gone. photoSheetBackAction and the content block may still use the toggle. Any other callers of the old private vals would be in this file only, since they are private.

A test should pin down four things. Check-big ends with the sheet hidden and a navigation to "photo/" plus the Base64 encoding of the selected URI string. Delete hides the sheet and calls deletePhoto with that URI string. Cancel only hides the sheet, and the selection is then cleared by the Hidden callback. Every sheet value change is still accepted.